When the banner ad fragment's view goes away, the AdView it created is never destroyed. This can keep the ad running and holding resources after the screen is gone. The banner should be released whenever the fragment's view is torn down.

Right now onCreateView builds a FrameLayout slot and creates an AdView with requireContext(). It attaches an ad listener, adds the view to the slot and calls loadAd with a request built from the arguments. Nothing keeps a reference to the AdView, and no lifecycle callback cleans it up. When the fragment's view is destroyed, for example on the back stack or on a configuration change, the AdView is only detached and never destroyed. It probably goes on holding its context and internal resources.

I'll hold the AdView in a nullable field and set it right after it goes into the slot. Then I'll override onDestroyView to call destroy(), clear the field, and call super. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, since a fragment can rebuild its view several times. Clearing the field keeps a stale reference from outliving the view. The null-safe call covers a destroy with no view ever created. Pausing and resuming the ad in onPause and onResume is probably worth a look too. A test should check that destroy runs once per view teardown and that a recreated view gets a fresh, working banner.